The extension item page and the extension feed use the same calendar lookup: the visible calendars plus three scheme colours, used for badge labels and colours. Today it exists as several separate types under different names (ColorPalette on the item page, ExtensionProgress, EntryHandler and others elsewhere). One lookup object cannot be passed between the feed, item cards and search rows, and the label and colour rules can drift apart. The goal is a single shared lookup type used at every one of these sites, with the same behaviour everywhere.

On the item page, TimetableUtilsKt2 builds a ColorPalette from the plugin's loaded calendars (values) and an accent list of three Color2 values taken from themeColors. It caches it through composer.m0 and casts it back when reading. It then passes it into renderExtensionItem and renderAttachments, and those store it in their lambdas. The feed builds what is probably the same thing under other names. The problem is duplicated types, not broken logic. So I am moving this file onto the shared type rather than adding adapters between the old classes. Adapters would keep the duplicates alive.

The shared type has to accept both ways the palette gets filled. The feed puts wo0 values in its list, while this page puts Color2 values in its accents. So the colour lookup needs to read either one, not assume a single boxed type. Lookup rules to keep: label returns null when the item's calendar is not in items. color prefers the calendar's own colorHex when it parses. Otherwise it uses the palette entry at the index modulo the palette size. An unknown key falls back to the first colour.

Alongside this file, RenderExtensionItemLambda and AttachmentsLambda change their field and constructor types. SchedulePanelLambda and SearchResultList switch their casts. I still need to check the remaining sites, for example ScheduleContent4, and whether the old classes can be deleted. Tests should pin down four cases: a calendar with its own hex colour, one without it (including the palette wrapping), an unknown key, and a null label. Each should run with both wo0-filled and Color2-filled palettes.